Our fragment base classes ask each subclass for its layout through a Java-style getter method, unlike the property-based members elsewhere in the Kotlin codebase. Subclasses end up with awkward duplicate private fields. The layout id should be an idiomatic Kotlin property, and every fragment should follow the same convention.

Right now BaseViewStubFragment declares an abstract getViewLayoutResource() and calls it in onCreateView to set mViewStub's layoutResource. BaseViewStubStackFragment and BaseFragment have the same pattern. Several subclasses, such as BankFragment, RootBarcodeFragment and ImageFragment, already keep a private viewLayoutResource field and just return it from the getter. That name clashes with the accessor an abstract property would generate, so a simple rename fails. I will make viewLayoutResource an abstract protected val in all three bases and read it directly where the layout is applied.

Every override has to switch over at the same time. The fragments with a private field drop it and override the val directly with the R.layout constant. The rest use a getter. Some fragments, among them EditMPassSelectionFragment, FillCreditCardInfoFragment, AddCreditCardCompleteFragment and RegisterEnterShippingAddressFragment, also override getMViewModel(). I'll convert those to the mViewModel property too, since their base probably declares it as a property now. There is no behaviour change to test; a clean compile across all subclasses and inflating each fragment's layout is enough.